When the popular feed's append request fails with a 401, the app wipes all stored user data instead of only the expired temporary token. Failures are also reported to the old analytics library. On a 401 only the token should be dropped, so other saved user state survives. Failures should go to Firebase Crashlytics like the other callbacks.

Today PopularAppendCallback routes every failure into one catch: a missing body, the thrown "Ошибка", and errors from the adapter update. In that catch, a 401 calls services.userStore.clear(). That discards the whole user store just because the short-lived token was rejected. Then it calls retryIfVisible on the PopularFragment and records the exception through Analytics.getInstance(). The sibling list, refresh and permissions callbacks, and UnFavTaskCallback, are moving to dataStore.clearTokens() and FirebaseCrashlytics in the same way. This one should match, so a 401 clears only the token and the retry can probably obtain a new one.

I keep the structure as it is. Clearing happens before retryIfVisible, and the uninitialized-services check still throws before anything is recorded. I change only the clearing call, the reporting call, the import and the comments. A test should check three things: a 401 calls clearTokens and leaves the user store alone, retryIfVisible still runs, and non-401 errors clear nothing.